Two wrapper methods in WiseCardsApiService have misleading parameter names. checkin takes a learning-status value but calls it dailyPodcasts. fetchPodcastPlaylist takes a tag ID but calls it deckId. Callers may pass the wrong value, so the names should say what each argument really is.

Right now checkin(dailyPodcasts: Int) wraps the value in MineApi.CheckinBody and sends it. fetchPodcastPlaylist(deckId, limit, page) passes its first argument to api.getPodcastPlaylist. Neither name fits. The check-in value describes the learning state, not a count of daily podcasts. The playlist is fetched by tag, and the playlist code probably works with a tagId alongside the deckId. A caller reading the current signature could pass a deck ID where a tag ID is expected, and nothing would catch it because both are Strings. Renaming to learningStatus and tagId fixes this at the point where it is read.

This only renames parameters. Types, order and forwarding stay the same, so positional callers keep working. Kotlin callers that use named arguments (dailyPodcasts = or deckId =) would break and need a search. The MineApi declarations probably deserve matching names too, so that still needs a look. Behaviour is unchanged, so no new test is needed. Existing tests should still show the value passing straight through to CheckinBody and getPodcastPlaylist.